The emoji picker has no way to offer the servers' custom emoji. It reads them as a list under the app cache, and today nothing holds that list. Users should be able to find and pick their servers' custom emoji alongside the standard ones.

AppCache keeps users, servers, channels and members as observable state maps, and members are looked up by a "server/user" key. The picker, though, expects custom emoji at instance.members. No such holder exists, so there is nowhere to put custom emoji and nothing the picker can observe. I am adding a nested object named instance inside AppCache. It holds its own members, a mutableStateListOf of CustomEmoji, placed next to the existing members map. The outer members map and member() keep working as before, and the picker's read path stays the same.

A snapshot list fits because the picker recomposes when it changes. An ordered list also keeps the gateway's arrival order. On the gateway's Ready frame I clear the list before refilling it from the emoji records, so a reconnect does not duplicate entries. Each record's server is resolved from AppCache.servers, and that lookup can return null. A test should check that two Ready frames in a row leave one copy of each emoji, and that an emoji whose server is unknown still appears.